Several classes import and implement the response listener as `BaseRequest$ResponseListener`, a dollar-sign name that Java source can't resolve as a nested type. These files fail to compile, so the build breaks. Every listener implementation should refer to the nested interface through its enclosing `BaseRequest` class.

The anonymous-style listener class `EnterActivityNew$14` imports `com.calmedor.android.app.network.BaseRequest$ResponseListener` and implements `BaseRequest$ResponseListener<StateResponse<SelfUser>>`. In source, a nested interface is named as `BaseRequest.ResponseListener`. The `$` form is probably not a declared top-level type, so the import can't resolve. I am replacing the import with plain `BaseRequest` and writing the implements clause as `BaseRequest.ResponseListener`. This keeps the generic argument and the class body as they are. I am not rewriting the class into a true anonymous inner class; that would be a larger structural change with no need here.

The same pattern appears in `RequestListFragment$9`, `BrowseWorkerFragment$6`, `StickerMarketFragment$8`, the visitors adapter and the featured drawer adapter, so those change together. One of them already imports `BaseRequest`, which leaves a duplicate import. That compiles, but it is worth a tidy. The check is simply that the project compiles and that the listener callbacks still fire for the state request.